The room singleton in app.im.tim is still called RtcMeetingRoom, a name tied to RTC, while callers across the meeting code (dialogs, timers, signalling, video views) treat it simply as the meeting room. It should carry a plain MeetingRoom name, and every caller should use that name, so the code reads consistently.

In this click listener, when the fragment is null or not added, the code checks RtcMeetingRoom.getInstance().roomInfo. If there is no room info, it falls back to the activity's showEndMeetingDialog. Otherwise it builds the bottom sheet items. The class itself is being renamed to MeetingRoom in the same package, so this import and this call site have to follow. Nothing else here changes. The null check, the fallback dialog and the sheet branch behave exactly as before, because getInstance() and the roomInfo field keep their names.

I am doing a straight rename rather than adding an alias or a deprecated wrapper. A second name would leave two ways to reach the singleton, and the callers are easy to update. The other users need the same edit: BulletScreenController, HandUpTask, RoomMessageSender, RejoinRoomRunnable, FileShareTask, MicCheckCallback, the video views, MeetingDetailSheet and CloseRoomClickListener. I should search for any leftover references, including Kotlin files, reflection and string names. A compile of the whole project is the real check. Any existing test of the null-roomInfo fallback should still pass.